Dragging spline nodes in the curve editor misbehaves at the edges and when a node changes places. If a drag acts on the first or last primary node, the clamping code reads a neighbour that does not exist on one side. When a selected node moves past a neighbour and takes a new index, the old index stays selected and keeps its selected highlight, so two nodes look selected, or the wrong one does. The selection and its highlight should follow the moved node. End nodes should be left untouched by clamping.

The clamping routine in BehaviorMoveSplineNode reads the node at node_ind, then compares the old and new x. Depending on the direction of travel it reads node_ind+1 or node_ind-1, and the comment only says that neighbour "must exist". Nothing guards this, so for index 0 or for getPrimaryNodeAmount()-1 the read goes off the end. The end nodes have a neighbour on one side only, and movePrimaryNode never moves them. Rather than clamp them against a single side, I return early when node_ind is 0 or the last index. I also relax the comment now that the neighbour is guaranteed.

In the index-shift notification branch, the current code calls selectPrimaryNode on change_ind plus or minus the absolute shift. It never deselects change_ind and never touches the paint style, so the highlight stays at the old index. Computing the new index as change_ind + shift_step is equivalent and simpler. Requiring shift_step != 0 avoids deselecting and reselecting the same node. I deselect the old index and select the new one. Then I fetch the PaintControlPointSetting for the spline's name from the viewer's painter pack, remove the style at change_ind, and set the selected primary node style from the general spline style settings at new_ind. That needs the PaintControlPointSetting import. I should check whether removeCtrlNodeStyleAtIndex merely clears that index or shifts later entries. If it shifts them, setting new_ind afterwards could land one place off.

A test should drag a middle node across a neighbour and check that only the moved node is selected. It should also check that the painted image matches a fresh selection of that node at its new index. Another test should try dragging an end node and assert its x is unchanged and nothing throws. A right drag should leave the node list unchanged, since the mouse-status code now ends unhandled buttons without an edit.